When the JSON helper class fails to serialize, parse, merge or read JSON, it logs the exception through the debug call and then returns null or leaves the object unchanged. So real failures, such as malformed JSON, type mismatches and missing keys, are logged at the same level as routine debug output and are easy to miss. These failures should be logged as errors, the same way other classes in the app report them. The return behaviour callers rely on must not change.

Every catch block in JSON does the same thing. It catches the exception, either JsonProcessingException, IOException or JSONException depending on whether the ObjectMapper or org.json is used, and passes it to Logs.d with TAG and e.getMessage(). Then the method falls through to its null or default return, except in one method where the catch returns null itself. The comments say this is on purpose: malformed input or a missing key gives null instead of an exception. The problem is the log level. These are failures, but they go to the debug channel. DefaultEncryptonator's logError helper has the same issue and is being moved to Logs.logError at the same time, so I'm making the same switch here.

The fix is to swap Logs.d for Logs.logError in each catch and keep TAG, the throwable and the message as they are. I'm not adding a local helper like the one in DefaultEncryptonator, because each call is already one line and a helper would only wrap it. I'm also not rethrowing, because callers depend on getting null back. In the filtering method, the early return of null after logging must stay, so a partial result is still never returned. Map merging, getString, put and the JSONObject constructor keep their current fallbacks.

I need to check that Logs.logError has a signature taking a tag, a Throwable and a message. I also need to make sure the calls don't crash when e.getMessage() is null. A test should feed malformed JSON and a missing key and assert that the same nulls come back as before. If Logs can be observed in tests, the test should also check that the failure is logged at error level.